When the app moves to another Activity, the banner popup keeps the old window. It is never dismissed, and it is rebuilt on every later show. `destroy()` also leaves the banner view and popup in place. Switching Activities should give one clean popup, and destroy should release everything it tore down.

Right now `destroy()` destroys `adView` but keeps the reference, then calls `loadAdView()`. For the popup it dismisses `bannerPopup`, not the `popupWindow` field that the show path creates and checks, so the real popup is never closed or cleared. In the show path, when the incoming activity's hashCode differs from `currentActivity`, it calls `createPopup()` over the existing `popupWindow` without dismissing it. Because `currentActivity` is never updated, the same mismatch happens again on every later call, so the popup is rebuilt each time.

I'll treat an Activity switch as teardown. I dismiss the old popup, null it, set `currentActivity` to the new activity, and let the existing `popupWindow == null` check create the new one. That way `createPopup()` probably builds against the right activity. Rebuilding in place, as now, would leave the old window attached.

In `destroy()` I null `adView` before `loadAdView()` and dismiss then null `popupWindow`. A later show will then start fresh.

`BannerAdManager2` needs the same treatment.

A test should switch Activities twice. It should check that the first popup is dismissed, that only one new popup is created, and that a repeat show on the same activity does not recreate it.